The /reportdelete command does not remove the player it is given. After an apparently successful delete, the report still appears in /reports, and deleting the same name again still succeeds. It may also write stray entries under the name of the person running the command. Deleting a name should remove that player's report and reason for good, including after a restart. It should also see reports made since the server started.

In Delete, the command reloads only the reasons config (reports, from re) before each use; cfg is never reloaded from file. So a report saved by Report after startup can be missing from cfg, and the command may wrongly say the player is not reported. The bigger fault is what happens once cfg.contains(args[0]) matches. The code sets p.getName() + "." + p.getUniqueId() to an empty string, which keys on the sender, not the named player. It then checks reports.contains(p.getName()) and sets p.getName() + ".Reason" to "". The named player's entries are never touched. Even with the right key, writing "" would leave the key present, so contains would still be true.

The fix is to load cfg from file alongside reports, with failures printed as they are now. Both sets should use args[0] with null, which drops the section entirely rather than blanking it. I keep the existing messages and argument checks as they are.

The tests should pin this down through the commands. Deleting Bob removes him from /reports while Carl stays, and a second delete reports "Dieser Spieler ist nicht reported!". A report made and then deleted in the same session is gone. After a fresh Server enable, deleting Carl succeeds, and Carl is absent from the reloaded reported.yml and has no reason left; I expect that file to be the one behind cfg, but that is worth a check. I also want the refusals covered: no permission, a wrong argument count for /reports and /reportdelete, and deleting an unknown name.